Started without "query" and "layout" parameters, the list app should show its parameter rows in readable columns. Today those rows or some of their columns may come out with no width. The scrollbars also need fixing. When the list is just a little wider than its table, the horizontal bar must still account for the room the vertical bar takes. On a 1.0 VM, the bar maximum must be the largest scroll value, not the total extent.

With no layout parameter, the list has nothing that says how wide each column is. GraphView shows the same kind of gap: it indexes widths[i] for every column up to count, so a shorter width list runs off the end. The list probably has a similar path that leaves the third column, the one holding the columns parameter, at zero width or never fills the rows. The fix I want is for missing widths to fall back to a default, not to throw, so that three rows appear with a positive columnWidths[2]. A test should start the app without "query" and "layout", wait for three rows and a unitSize above 1, then check that width.

For the scrollbars, I reshape the list to contentWidth plus 5. The table then fits the full width, but not the space left beside the vertical bar, so h must stay visible and its maximum minus visible amount must equal contentWidth minus the view rect's width. On a 1.0 VM, Scrollbar treats the maximum as the largest value and not as the total extent. To cover that, the test fakes "java.version" as 1.0.2, calls checkPlatform, re-lays out with setSize, and expects v's maximum to be viewport height minus view rect height. It also has to restore the real version afterwards.